The HealthCard activity uses bare magic numbers: 4 for the back key in onKeyDown, and 0 for the mode of the "State" preferences in onResume. Comments are needed to decode them. Express these with the named Android constants so the code explains itself, and stay consistent across the app.

HealthCard.onKeyDown checks keyCode == 4, and a comment explains that 4 is the back key. When it matches, the code dismisses the loading dialog, finishes and returns handled. onResume opens the "State" preferences with mode 0, and the comment notes that 0 means private. Both values are exactly KeyEvent.KEYCODE_BACK and Context.MODE_PRIVATE, so switching to the constants leaves behaviour the same. Once the constants are used, the parts of the comments that only decode the numbers can go. The remaining explanation stays: the dialog is closed before finishing, and the fields are reloaded on every resume.

The same cleanup belongs wherever "State" is opened with 0, which includes HealthPedia, the two handlers and MyCardActivity. There is also the literal 1 passed to requestWindowFeature and 0x7fffffff in the wheel listener. Context is probably already imported in HealthCard; I should confirm that, because ArrangeHandler needs a new import. A test only needs to check that pressing back still dismisses the dialog and finishes the activity.